The main chat screen's broadcast receivers accept intents from any app on the device, even though only our own service and screens should drive them. The rooms screen has the same gap. When Android returns an empty permission result, which happens when the request is interrupted, we carry on as if the user granted it. The service bound in onCreate is never released when the activity is destroyed. The list of pending requests is also shared without any guard. We want only our own app to reach these receivers, interrupted permission requests treated as denied, the service connection released on destroy, and the pending list kept consistent.

Today registerAllReceivers registers the conversation, bundle, file, server, query and chat receivers with the plain two-argument registerReceiver. Those receivers take any sender that names one of the "fenroto.broadcast.*" or "org.fenroto.file.*" actions. ActivityRooms registers its RoomsReceiver the same way. These receivers act on what they get: they join rooms, change block lists, answer file requests, disconnect. So the only broadcasts that should reach them are the ones our own app sends.

I can see two ways to restrict this. One is to move everything to a local, in-process bus. That touches every sender across the project, and every test that drives the screens with sendBroadcast. The other is the four-argument registerReceiver, which takes a broadcastPermission. I choose the second. I define one constant on ActivityMain for a signature-level permission and pass it, with a null handler, to every registration. ActivityRooms reuses the same constant for its rooms receiver. Our own sends keep working unchanged, as long as the app holds the permission. So the manifest has to declare it with signature protection and the app has to use it. That part needs a look, because otherwise our own broadcasts stop arriving.

onDestroy unregisters the receivers but never lets go of the service connection. That connection was bound in onCreate, so a destroyed activity, for example after a rotation, keeps holding it. I add an unbindService(this) after unregisterAllReceivers. stopMobiService may already have unbound it, and unbinding twice throws, so I wrap the call and ignore the failure. A started service keeps running regardless, so this releases only the binding. ActivityRooms has a similar gap. Its receiver is only unregistered through closeActivity, so it needs its own onDestroy that unregisters, guarded the same way.

In onRequestPermissionsResult, cases 444, 445 and 446 test grantResults.length > 0 together with "not granted". An empty array, which the system delivers when the request is cancelled or interrupted, fails that check. It then falls through to the else branch and behaves as if permission was granted. I flip each condition to length == 0 || not granted, so an empty result goes to PermissionDialogs.notifyDenied and returns.

pendingRequests is a bare ArrayList. It is probably touched both from receiver callbacks on the main thread and from the file transfer listener, which may call in from elsewhere. I wrap it in Collections.synchronizedList and change the field to the List interface. Any code that iterates over it still needs to synchronize on the list itself, so I should check those loops. The field type changes from ArrayList to List, so any caller that relied on ArrayList-specific methods has to be checked too.

The tests should pin down three things. First, the declared permission's protectionLevel is PROTECTION_SIGNATURE. Second, every receiver the application has registered carries that permission as its broadcastPermission, which the Robolectric shadow exposes. Third, the existing flows that drive screens through sendBroadcast, such as the room list refreshing during a search, still work. That last point confirms the app holds its own permission. Tests of an empty grantResults array landing on the denied dialog would be worth adding. So would a test that destroying the activity after stopMobiService does not crash.